Code that waits on something tied to a running game needs one uniform way to know when that game has ended. The online relay bridge already knows when the hosted game leaves the room. It should report that end the same way, so callers need not special-case the relay.

RelayServer accepts the emulator's local connections, tracks the sockets so stop() and closePair() can close them, and holds a closeSignal that stop() completes once the bridge is over. When the host's session connection ends, or the relay can't be reached for it, the bridge stops. So closeSignal already marks "the hosted game ended". Right now callers have to reach into that field themselves. I want a small interface, ExitWatcher, with a single getExited() returning a kotlinx Deferred. RelayServer can implement it by returning closeSignal.deferred(). I prefer that to a new signal or a separate callback, because it keeps one source of truth: anything that calls stop() completes the same Deferred.

Edge case: if stop() runs before anyone asks, getExited() should already be complete. Whether deferred() returns the same completed instance on every call still needs a look. A test should pin that stopping the server completes getExited(), and that it stays pending while the bridge runs. Callers that watch for exits probably need updating to take ExitWatcher.